The todo screen's dependency provider still uses the old Kodein API. That means DKodein, Kodein.direct, the generic bind/instance/singleton imports and the dkodein receiver. The rest of the screen providers are moving to the Kodein DI 7 API, and the todo screen must move with them or it will not compile against the upgraded library. The constructor parameter names it passes must also match the renamed parameters on TodoCoordinator, TodoEventComposer and TodoSectionsTimelineViewController. The wanted outcome is that the todo screen builds and wires the same way as before, on the new library.

Right now TodoKodeinProvider takes a DKodein views-scope injector and builds its graph with Kodein.direct. It extends that injector so repositories and the scheduler resolve from it, and it pulls bind, instance and singleton from org.kodein.di.generic. Child controllers get the container through the dkodein receiver. Once the library moves to DI 7, those names are gone. The equivalents are DirectDI, DI.direct, the org.kodein.di top-level bind/instance/singleton, and directDI inside binding blocks. Sibling providers like PhotoPicker, AllPhotos and Entry are being moved the same way, so I follow their pattern and do not invent a wrapper.

The same sweep renames constructor parameters. TodoCoordinator's parameters now read todoSectionsTimelineCoordinator, todoRepository and viewState. TodoEventComposer's photoStorage becomes storage. TodoSectionsTimelineViewController takes parentScreenId and injector instead of viewId and kodeinContextProvider. The todo view controller keeps its kodeinProvider parameter name and only receives directDI. These are named arguments, so any mismatch fails at compile time, not silently. I should still check each target class to confirm the new names. The renamed coordinator and composer arguments still resolve through instance(), so the binding types do not change. Only the argument labels change.

I have to keep the semantics intact. The sections-timeline controller is still a singleton. The parent controller's child map still references that same instance under info.generateChildViewIdOfType("TodoSectionsTimeline"). extend(viewsScopeInjector) still supplies the unbound dependencies. Whoever constructs TodoKodeinProvider must now pass a DirectDI, so call sites in other files need to change too. A test should build the provider over a stub DirectDI and resolve TodoCoordinator and the view controller. It should also assert that the child map holds the same TodoSectionsTimelineViewController instance that direct resolution returns.